The calculator screen tests each repeat the same setup. BasicCalculatorActivityTest, LoanCalculatorActivityTest, InterestCalculatorActivityTest, DisCountCalculatorActivityTest and probably others each carry their own copy of the ten simple-keypad digit ids. Each also repeats how it reaches its screen: save a language, go offline, launch past the splash, tap the home card, follow. The form tests also repeat focusing a field and typing on the keypad. The copies drift easily. Each test should only have to say which home card it opens and what it types, with one shared way to do both.

Right now every screen test builds the path to its screen itself. It sets "LanguageCheck" in the "app_prefs_language" preferences, calls AppDriver.setOnline(false), runs launchPastSplash, clicks a card such as relative_loan_cal and calls follow. The basic calculator test splits this up. Its @Before, emptyHistoryAndSavedLanguage, touches AppDriver.server, clears the database, saves the language and goes offline. Then openBasic does the launch and the click. The loan, interest and discount tests also each define the same private type extension, which requests focus, sets the shadow's current focus and touches digit keys from a local table.

I will put these pieces into AppDriver: the digit table, a function that saves the language, goes offline and opens a given home card, and the typing extension. Each test's open() then becomes a one-liner, and the form tests import the extension. AppDriver already holds touch and follow, so it is the natural home for this.

Some points need care. The basic test's @Before will only clear the tables, so the language and offline setup move into the open call. That is fine as long as every test in that class opens through openBasic, which I still need to confirm. The bare AppDriver.server access also goes away, so I need to check whether any basic-calculator test relied on that server being started. The digit table becomes an IntArray where it was a List, but indexing by k - '0' works the same. The existing assertions, such as the loan totals and the interest results, should pass unchanged, which shows the refactor kept the behaviour.